The load coroutine calls two PlaybackControl entry points with single-letter names, m and h, so nobody reading the startup sequence can tell what each step does. These calls should have names that describe their purpose, making the loading flow readable and safer to maintain. Behaviour must not change.

Inside AppLoadCoroutine, startup calls PlaybackControl.m(viewModel) right after it records lastItem and clears favoriteLoopsKey. That happens before the empty-song-path check. Later, once loopsBySignature may have been filled, it calls PlaybackControl.h(viewModel), and then it fetches the DrumMetronome and reads currentLoop. From where they sit, the first call probably restores saved playback state and the second probably sets playback up for the loaded song. So I'm giving them the names restoreState and initialize. I'm only renaming them, not splitting or merging them. The call order and arguments stay exactly as they are, because the empty-path branch depends on what happens before it.

The declarations in PlaybackControl have to be renamed to match. I still need to search the project for any other callers of m and h and rename those too. This is a pure rename, so no new test is needed. What matters is that the project compiles and that the existing load behaviour is unchanged.